Parameter null checks across the app go through an unclear helper, fw.c_2.i (and fw.c_2.f), which tells a reader nothing about what is checked. These calls should use the standard Kotlin intrinsic null checks, so their purpose is obvious and consistent across every file.

In renderContent's default branch, the scope parameter is checked with fw.c_2.i(scope, "$this$Screen") before the composer flag logic runs. The same helper guards constructor and lambda parameters in many other classes, such as SocialClicked, HttpLink and PriorityRequest. GameDetailScreenContent also calls fw.c_2.f on footerAd. The name gives no hint that these are non-null assertions. The project already uses kotlin.jvm.internal types such as Lambda, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the natural replacements. I keep the argument and the name string exactly as they are, so the reported parameter name does not change.

Each file needs the Intrinsics import. The call order stays the same: the check still runs before the flag masking with 14 and 91. Comments that still mention fw.c_2.i, as in HttpLink and PriorityRequest, probably need updating. A test should pass null for scope and confirm that the thrown exception names "$this$Screen".